The person edit dialog is hard to follow because several local variables have misleading or unclear names. In the autocomplete handler the picked name and birthday are held in `a_a` and `a_birthday`. The birthday validation calls two birth years `age1` and `age2` even though they are years, not ages. The spouse chosen when a child is added is kept in `refind_id`. These should be renamed to say what they hold, so that the parent/child year checks and the parent assignment can be read and reviewed without guessing. Behaviour must not change in any way.

Right now the dialog works, but the names mislead. When a suggestion is picked from the list, the handler splits the string on spaces. The first part is the person's name and the second is the birthday, and they go into `a_a` and `a_birthday`. In the birthday check, `age1` is the first four characters of the entered birthday parsed as an int, which makes it a year. `age2` is the same thing taken from `currentPerson.birthday`. The parent case rejects `age1 > age2`, and the child case rejects `age1 < age2`. Reading the word "age" turns those comparisons around in my head. In `setupParentAndTribe`, `refind_id` holds the spouse id taken from `arSpousesI` at the spinner position. It then becomes the child's mother or father, and when the current person is the mother, it is also where the child's tribe comes from.

The fix is plain renaming. I'll use `name` and `birthday` in the click handler. In validation I'll use `year` for the entered year and `currentYear` for the current person's year. I considered `birthYear`/`currentBirthYear`, but `currentYear` could be read as today's calendar year. I still prefer it because it lines up with `currentPerson`, and the comment above the delta check says that only the years are compared. The spouse id becomes `spouseId`, which matches the Russian comment about the chosen spouse. Other files in the same cleanup do similar renames, such as `heh` becoming `text` and `maqam` becoming `mainParent`, so this fits the same style.

There is no reason to touch the logic itself. `delta` stays `Math.abs(currentYear - year)`, and subtraction inside an absolute value is symmetric anyway. The two direction checks keep their exact operators: a parent's year must not be later than the current person's year, and a child's year must not be earlier. The parse-then-compare order also stays the same. That includes the early returns when a birthday string is shorter than 4 characters. I need to check every use site so that each old identifier is replaced. Any leftover reference would fail to compile, which at least makes a missed spot obvious. The new names must not shadow anything. `name` and `birthday` are locals inside the anonymous listener, so I should confirm the dialog has no field with the same name that the listener is meant to read.

Edge cases stay exactly as they are, because the control flow does not change. A selected item with no space would still throw on `[1]`. A non-numeric year prefix would still throw from `parseInt`. I'm deliberately not fixing either of these here. A spinner position of -1 still leaves the spouse id at 0, so no spouse gets assigned as mother or father.

For testing, I want the validation behaviour pinned down. Adding a father or mother born after the current person should set `err_birthday2`. Adding a son or daughter born before the current person should set `err_birthday3`. A birthday shorter than 4 characters should return false. On the spouse side, a female current person with a selected spouse should give the child that spouse as father and inherit the spouse's tribe. A male current person should pass on his own tribe and set the selected spouse as mother.